The Cart tab and the Checkout route have no cart line row to draw and no labels for the order type and promo controls. Each cart line should show its quantity and item name in bold, the chosen options on a smaller line below when there are any, and the line total (unit price times quantity) as dollars and cents. Each line needs a remove button, and an edit button only when the item has options. On Checkout, the order type choice needs Delivery and Pickup labels, and the promo field needs a label and an empty placeholder, so customers can review and change their order before paying.

The "Cart and Checkout (issue 8)" section of this file is empty today. The new CartScreen builds each cart line through DealsScreenItems with kind 1, which should end up drawing a cart row, and CheckoutScreen keeps pickup and promo state that its controls need to label. So I need a CartItemRow composable here, plus the label lambdas the checkout controls point at. The other ComposableLambdaImpl fields in this object already follow a set pattern, so I keep to it.

For the row I use a full-width Card holding a Row that is centred vertically. A Column on the left takes weight 1f so the icons sit at the right edge. It shows "quantity x name" in bold. For options, I flatten the menu item's groups, keep the options whose id is in item.modifierIds, and show them joined in bodySmall. When none are chosen the line is skipped, so an item with no modifiers stays compact. The price is item.price times quantity over 100.0, formatted "$%.2f", the same way CartScreen formats the subtotal. That way the line totals and the subtotal agree, assuming price is in cents, which the division by 100 implies. The edit button appears only when onEdit is non-null, and the caller decides that from whether the item has options. Remove is always there. Both go through IconsKt.IconButton. Remove reuses the shared `ComposableSingletons$IconsKt$$ExternalSyntheticLambda0` holder, which is what the file already does for its other content lambdas. Edit gets an inline lambda calling IconEdit, because it has no slot in that holder.

The four checkout lambdas are Delivery, Pickup, the promo label, and the promo placeholder. Each is a ComposableLambdaImpl over the shared holder, using indices 2, 3, 5 and 21. The field names with their numeric keys are unclear, but they have to match what the checkout code references, so I keep them exactly. The placeholder deliberately draws nothing.

The pay bar's progress indicator call elsewhere now passes an extra 0L argument and mask 15 instead of 7. That probably follows a signature change in the library's CircularProgressIndicator, which still needs a check so the spinner keeps its defaults. A test should check that a row shows "2x Name" and the formatted line total, that options appear comma-separated only when some are chosen, that there is no edit button when onEdit is null, and that remove calls its callback. It should also check that Checkout shows the Delivery and Pickup labels and an empty promo placeholder.